The ProductCategory Realm model implements an accessor interface with the short, unclear name `bn`. Nobody can tell from that name which model it belongs to, and it does not match the naming the Realm proxy layer expects. Give the contract a name tied to the ProductCategory model so that the model and its proxy line up again.

Right now ProductCategory extends RealmObject and implements `bn`, an interface that declares the `realmGet$`/`realmSet$` accessors for the id, the deleteToken and the RealmLong id wrapper lists. The name says nothing about which model the contract serves. Realm probably expects a proxy interface named after the model's full package and class, and `bn` does not follow that pattern. I am renaming the interface to doit_com_salesky_api_Model_ProductCategoryRealmProxyInterface. The name is long, but a shorter readable one would still break that pattern. I am keeping every method signature as it is, so callers and the generated proxy see the same accessors.

ProductCategory needs its import and its implements clause switched to the new name. Other references to `bn` probably exist elsewhere in the project, such as proxy classes or casts, and I still need to check for those. A build that compiles, plus a read and write of a category through Realm, should be enough to confirm the proxy wiring still works.